The contact store's user-info and group-info lookups leave the state as null on a miss or failure. Consumers, especially Java code, have to null-check a value that should always be a usable contact. These states should never be null. After a failed or missing lookup they should hold an empty contact instead.

Today UserInfoCallback writes null into manager.userInfo in two cases. One is when the fetched user is missing, which reports error 6017 "user not exist". The other is in onError, before the handler gets the failure. The store's userInfo flow is typed as nullable ContactInfo, and the same pattern holds for groupInfo in the group callback. I'm making both flows non-nullable and seeding them with an empty placeholder. This callback then has to stop writing null, or the Java-to-Kotlin boundary will break at runtime.

The placeholder is a ContactInfo built with just an empty contactID. From Java that needs a single-argument constructor, which the ContactInfo @JvmOverloads change should provide. It also needs direct field access to userInfo, which @JvmField should provide; both are worth confirming. The clearing behaviour itself stays the same: no earlier user's data survives a failure. A test should check that after both the "user not exist" path and onError, userInfo holds a contact whose contactID is empty rather than null, and that the handler still gets the same code and message.